The boundary-label loops in the report bar views use a throwaway local named `temp` to hold each formatted boundary label. The name says nothing about what the value is, which makes the label-building code harder to read. Rename it, or drop it where it adds nothing, so the code says what it builds. The displayed labels must not change.

In NewReportBarView the loop over valueLabels builds each entry into a local called `temp` and then assigns it to valueLabels[i]. There are three branches. Value type 1 casts the boundary to int and appends the normalized unit. Types 15 and 16 use String.valueOf on the raw float. Everything else goes through WeightUnitUtils.formatWeightWithUnit with the normalized unit. The name `temp` hides the fact that every branch produces a display label. Inlining it into each branch is possible, but it would repeat valueLabels[i] three times and make the branches noisier. So I keep the local and rename it `label`. This is purely a rename: the branch conditions, the formatting calls and the comment about truncation stay exactly as they are.

WhrReportBarView has the same pattern, but with only one expression. There the local is useless, so I assign WeightConverter.formatFixed(..., 2) directly to valueLabels[i]. No behaviour changes in either file. Existing rendering of the boundary labels should stay identical, so no new test is needed beyond confirming that the build and the current output are unchanged.